In the logistics timeline, rows after the first with status 在途 always show the oval instead of the state text and icon. The check meant to look at the last entry's status never matches. Rows should follow the intended rule, so the timeline labels in-transit steps correctly.

The isLast condition in the adapter's bind code compares the string "在途" against `data.get(data.size - 1)`. That is the whole last LogisticsInfoData item, not its status. A string never equals that object, so `!"在途".equals(...)` is always true and the middle clause always passes. As a result, any row at a position other than 0 whose own status is 在途 gets isLast false, whatever the last entry holds. The last entry's status was clearly meant to matter.

The fix is to compare against `.status` of the last item, matching how `logisticsInfoData.status` is read elsewhere in the same expression. I keep the rest of the expression as it is. A test should cover a non-first, non-final 在途 row in two cases. When the final entry is also 在途, isLast should now be true. When the final entry has another status, isLast should stay false. Position 0 should still always get true.